The page-remain-time statistics call always posts to one fixed test server, whatever base URL the client is configured with. Staging and production builds therefore send their statistics to the wrong place. The call should go to the same server as the configured base URL.

Today recordPageRemainTime in StatisticsApi carries a full absolute URL in its PostRequest annotation, so the base URL is ignored for this one call. The comment above it even says so. The statistics system lives on the same server as the rest of the API, beside the jaltalor/ path that the base URL points into. So the endpoint can be written relative to the base URL with a leading ../ that steps out of jaltalor/, rather than using a second configurable host. The client's request annotations accept either absolute or relative URLs. I still need to check how the relative value is resolved. It is probably resolved against the base URL the way HttpUrl resolution works, in which case the base URL must end with a trailing slash or ../ climbs one level too far.

The same hardcoded host appears in OpenPayOrderApi's getItemId and payorderV2. Those become plain relative paths under the base URL in the same pass, and getItemId's comment is updated to match. A test should build the client with a base URL ending in jaltalor/ and confirm two things. First, recordPageRemainTime posts to statisticsSystem/api/content/recordPageRemainTime on that same host. Second, its form fields and content-type header are unchanged.